The progress bar view's drawing code is hard to follow. In the method that builds the progress path, the local variables are named x, y, z and start. x is actually the right cap's position, y is the left edge where the fill starts, z is the gap between the two background pieces, and start is a pixel-per-unit scale factor. The same gap is called z in the background path builder too. The animator update code also goes through throwaway Object locals before parsing. I want the code readable, with no change to how the bar looks or animates.

The progress path in updateProgressPath is built from four locals. x starts at width * 0.328 and is pushed right by start * progress. y starts at width * 0.35 and is shifted by z. z is (12 - 7) * density. start is (width - x - height) / 100. The path moves to (y, 0), lines to (x, 0), arcs around a rect beginning at x, and closes back at width * 0.32 + z on the bottom. So x is the end of the top edge and y its start. That is backwards from what the letters suggest, and "start" sounds like a position when it is really a scale. createBackgroundPath uses the same z for the 5 dp gap. The comments already spend words explaining what x and y mean, which shows the names aren't doing their job.

I'll name them by role. endX becomes the moving right-cap edge, startX the fixed left edge of the fill, gap the 5 dp separation, and pxPerUnit the scale from the 0..100 progress range to pixels. gap gets the same name in both path methods so they plainly match. I'll rewrite the comments to use the new names, including the worked example (201.6 - 20) / 100 = 1.816. In the background comment I'll drop the "of z" phrasing, since that name no longer exists. I'll leave the trailing Chinese comments alone; they still describe the lines they sit on.

One alternative is to hoist the gap and the 0.35, 0.328 and 0.32 fractions into fields or constants shared by both methods. That would be a bigger structural change than the goal of readability. Today the two methods compute gap independently from density. Keeping it local means each method stays self-contained and the order of evaluation doesn't change. I'll keep the change to renames.

The animator code has the same noise in five places. completeAnimator, loadingAnimator and resetAnimator each store getAnimatedValue() in an Object local, call toString, and parse it as a float. This happens in the update listeners and in the cancel-and-resume branches that read the last value into oldProgress. I'll inline the call into the parse. Behaviour is identical: the value is read once either way, and a null would throw at the same point. I won't switch to a direct Float cast here. The current parse tolerates whatever type the animator returns, and changing that is outside a readability pass. The ordering in the resume branches stays as it is. The cancel still happens before the value is read, so completion continues from where loading stopped and loading continues from where reset stopped.

Edge cases: every arithmetic expression has to stay the same. endX must still start at width * 0.328, pxPerUnit must still be computed from total before endX is advanced, and startX must still get gap added exactly once. rightRect still spans from endX to height + endX. I need to check that none of the new names shadow a field. width, height, density, progress, oldProgress, leftRect and rightRect are fields, and endX, startX, gap and pxPerUnit must not collide with any of them or with anything elsewhere in the class.

A test can't see names, so the useful check is output equivalence. For a fixed width, height and density, the progress path's bounds at progress 0, 50 and 100 should match the old results. At 100 the cap's right edge should land at width. The background path bounds should be unchanged too. An animation check should confirm that calling finishProgress mid-load resumes from the current value rather than jumping back to 0.